The contact service entities, GameGroup among them, expose their database accessor through a type whose name gives no hint of what it is. This makes the code hard to read and keeps it apart from other code that uses a properly named entity-manager type. The accessors should return a clearly named, typed entity manager instead.

Right now GameGroup.getGameGroupEntityManager() is declared to return f_2<GameGroup> from com.tencent.bible.db. The body calls EntityManagerFactory.create(...).createDao(GameGroup.class, null), and the returned object is already the db library's entity manager, so the declared type just hides what it is. GameFriend, CommunityGroup, CommunityFriend and ContactCategory use the same pattern. BaseCacheNetScene also holds its CacheDB DAO as a raw EntityDao. I want all of these to use the generic EntityManager<T> so the types read clearly and line up with each other.

For GameGroup I only need to swap the import and the return type. The method name and the factory call stay exactly as they are. Before I do that, I need to confirm that createDao's signature returns EntityManager<T>. I also need to check that callers treating the result as f_2 still compile, probably with no changes since it is the same object. A compile of the whole contact package is the real test, along with a query through getGameGroupEntityManager() that still returns the stored groups.